The live-channel player activity does not read as, or build against, the public ExoPlayer, Glide and Realm-model APIs. It sets player and track-selector internals through short, unclear members like `g`, `p`, `V`, `c` and `b`. Listener callbacks carry names the `Player.Listener` interface never calls. The favourite-channel record copies fields such as `c` and `b_2` that no longer match the channel model. The activity should use the documented library calls and the model's named fields, so it compiles again, keeps its playback and favourites behaviour, and can be maintained.

Right now the activity builds its player by writing straight into builder fields. It sets `playerBuilder.f`, `e` and `k`, wraps values in an unexplained `d` class and guards each write with `Assertions.d(!playerBuilder.t)`. It sets `renderersFactory.c = 2` and calls single-letter methods whose meaning I can only infer from context. Those are `player.g(true)` next to "Resume the playback", `player.p()` compared with `Player.STATE_READY`, `player.a()` right after `stop()`, and `player.V(i)` used as a renderer type. The anonymous `Player.Listener` overrides `o0`, `V`, `i0`, `n` and `p`. The matching listener class elsewhere uses the same names, and its comments and log messages show that `V`, `n` and `p` stand for the playback-state, first-frame and error callbacks.

The root need is that none of this lines up with the public library surface. I'll map each call to its documented counterpart. Builder writes become `setLoadControl`, `setTrackSelector`, `setExtensionRendererMode(2)` and `build()`. Player calls become `setVideoSurfaceView`, `setMediaSource` plus `prepare()`, `setPlayWhenReady`, `getPlaybackState`, `isPlaying`, `release` and `getRendererType`. `addListener` replaces `j`. The listener gets the real callback names, and `onEvents` takes the `Player` argument. Track inspection moves to `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups(i)`, `length`, `getFormat(k)`, `language` and `sampleMimeType`. Glide becomes `with(...).load(...).placeholder(...).into(...)`. The HLS factory gets `setExtractorFactory`. The bandwidth meter is built through `DefaultBandwidthMeter.Builder(this)`.

Some existing calls have no public name I can confidently match: `loadControlBuilder.b()`, `player.q()`, `extractorsFactory.b()` and the `playerBuilder.k = 1` write. I'd rather drop them than guess. So the default load control, extractors and builder settings apply there. That is a deliberate choice and worth noting in review, in case one of them turns out to matter for live buffering. The extractors factory is also unused once that call goes, which I may tidy later. The stream-switch path keeps its own shape with `prepare(mediaSource)` and `setPlayWhenReady(true)`, rather than being folded into the first setup path. The bare `getPlaybackState()` calls after pause and resume keep the current no-op reads as they are.

The favourites blocks also need attention. One assigns fields directly and the other calls setters such as `c0`, `g0` and `h0`. Both copy from `Global.channelsSearch`, whose fields are now named, and the record class now exposes `name`, `num`, `streamType`, `streamId`, `streamIcon`, `epgChannelId`, `added`, `categoryId`, `customSid`, `tvArchive`, `directSource` and `tvArchiveDuration`. I'll copy all twelve by name in both places. I'll keep `setStream_id` in the second block, since the record class still offers it and queries key on "stream_id". The Realm instance calls `realm.f()` and `realm.h(...)` stay untouched for now; they still need a look on their own.

Other parts of the project move the same way: the video player activity and the shared listener class get the same player and track renames, and the season model uses `seriesId`. So this file should match their vocabulary rather than invent a parallel one. It's worth a search for leftover `com.google.android.exoplayer2.d` imports once the builder no longer needs that class.

For verification, the build compiling is the first bar. Beyond that, a check should confirm several things. A live URL ending in m3u8 goes through the HLS factory, and an mpd URL goes through DASH. The first rendered frame triggers `loadControls` and fills audio and text track lists, with CEA-608 text formats still skipped. Pause in `onPause` only happens in the ready state. Adding a favourite from either code path stores a record with every field copied from the current channel, including `streamId`.